The generated data binding classes, such as DebugPageBinding3, override and call the `ViewDataBinding` API through short, unclear names: `O`, `I`, `J`, `S`, `N`, `b0`, `p`, plus types imported as `f_2`, `l_2` and `h_2`. That makes them hard to read and to check against the library, and the overrides only line up with the base class if those exact names exist there. These classes should use the real data binding names: `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, `setVariable`, `executeBindings`, `DataBindingComponent`, `ObservableList` and `IncludedLayouts`. Their behaviour must stay exactly as it is.

DebugPageBinding3 extends DebugToolbarBinding2 and follows the usual generated binding shape. A static `sIncludes`/`sViewsWithIds` pair feeds `ViewDataBinding.N(..., 3, ...)` in the public constructor. The private constructor wires the coordinator layout, the list and the toolbar, then calls `J()`. `I()` reports pending work when `mDirtyFlags` is non-zero. `J()` sets the flags to 0x4 and calls `S()`. `b0` accepts only variable id 42. `p()` copies and clears the dirty flags under the lock, then binds an `l_2<FeatureItem>` list from the view model. Every one of these names has a standard counterpart in the data binding library, but the code uses labels whose meaning is unclear.

The trouble is that the names tell a reader nothing, and the `@Override` annotations tie the file to a base class with these same short names. To compare this class with the library's contract, I have to map each letter back to its role by hand: `O` is `onFieldChange`, `I` is `hasPendingBindings`, `J` is `invalidateAll`, `S` is `requestRebind`, `N` is `mapBindings`, `b0` is `setVariable`, and `p` is `executeBindings`. The types follow the same way: `f_2` is `DataBindingComponent`, `l_2` is `ObservableList`, and `h_2` is `ViewDataBinding.IncludedLayouts`. The other binding classes changing alongside this one show the same mapping, including `Y` to `setContainedBinding` and `Z` to `setLifecycleOwner`. That cross-check gives me confidence the mapping is right.

I am renaming and not wrapping. Adding forwarding methods or aliases would keep both vocabularies alive and double the surface to maintain. This is a rename with no logic change: the flag values 0x4, 0x2 and 0x7, the id 42, and the slot count 3 all stay as they are. The calls to `a0(_root)` and `f(42)` also stay untouched in this step. Their meaning is still unclear, and I would rather not guess at a mapping the other files don't confirm.

This only works if the base classes and every caller move in the same step. DebugToolbarBinding2, `ViewDataBinding` itself and the other bindings all have to expose the new names, or the overrides stop overriding. A miss there would not be silent: each of these methods carries `@Override`, so the file would stop compiling rather than rebinding quietly stopping. Some places still name `f_2`, such as the private constructor's `_bindingComponent` parameter and the public one. Once the import switches to `DataBindingComponent`, those need a look so the file still compiles. The comments that talk about "p" and "j0(0, ...)" will also read oddly once `p` becomes `executeBindings`. They probably deserve a follow-up.

For edge cases, `invalidateAll` must still assign 0x4 rather than OR it in, so a reset rebinds everything. `setVariable` must still return false for ids other than 42. `executeBindings` must still snapshot and clear the flags inside the synchronized block, so a change that arrives during binding isn't lost. `hasPendingBindings` must keep its early return on non-zero flags.

A test should inflate the debug page and set the view model through `setVariable(42, ...)`. It should check that the call returns true while an unknown id returns false. It should then run the pending bindings and confirm the list receives the view model's items. It should also call `invalidateAll` and check that `hasPendingBindings` flips to true, then back to false after the bindings run. Finally, a change to the observable list should trigger `onFieldChange` for local field 0 and schedule a rebind.